Several Robolectric test classes each keep their own private copy of small helpers. One drives a WebView's `bratania://` command through its client, and another reads the class name of the next started activity. These copies can drift apart. Each helper should have a single shared definition that the other tests reuse.

WebPagesTest has a private static webCommand that calls shouldOverrideUrlLoading on the shadowed WebView's client with "bratania://" plus the JSON. PlanJobsTest already defines the same body as package-private. I'll keep PlanJobsTest's version as the single definition and make it public. WebPagesTest then drops its copy and static-imports it from cn.bratania.callme.activity.PlanJobsTest. The import names that package explicitly, so public also keeps the helper reachable if WebPagesTest is in a different package. Moving the helper into a separate utility class would be cleaner, but it adds a new file for a one-liner. Reusing an existing test class keeps the change small.

ProfileJobsTest and AccountJobsTest also drop their private nextScreen copies and import it from TrainTabJobsTest. That only compiles if TrainTabJobsTest's nextScreen is reachable and static, so I still need to check its visibility. The helper's behaviour doesn't change, so the existing WebPagesTest assertions cover it as long as they still compile and pass. Once the copies are gone, the Intent import in those files may be unused and should probably be cleaned up.